Name fields in forms such as card registration reject disallowed characters through UserInfoFilter, but every screen has to wire up the filter, its toast feedback and the person-name input type by hand. We want one shared way to give any name field this behaviour, so the forms stay consistent.

UserInfoFilter is an InputFilter that takes a Context and a callback. It returns the rebuilt text when the input matches and null otherwise, so the callback is where the user learns that a character was dropped. Each name EditText that needs it probably builds the filter and a Toast itself, and sets its input type separately. I'll put two EditText extensions next to the filter. addLetterFilter appends UserInfoFilter to the existing filters array rather than replacing it, so a length or other filter already on the field keeps working. Its callback shows the message as a short Toast. setNameInputType sets text class, person-name variation and cap-words.

Both extensions return the EditText through apply, so a call site can chain them. Callers such as CardRegistrationFragment's nameEdit and surnameEdit probably still need a look to switch over. A test should check three things: the filters array grows by exactly one UserInfoFilter and keeps the filters already there, a dropped character triggers the toast, and the inputType flags come out as expected.